Two gaps exist on the profile screens. First, the profile detail page lists a user's friends directly after the stats, with no "好友" section header above them, so it is unclear where the friend list begins. Second, a user's topic list (profile_topic/{uid}) shows its title as plain text, when it is meant to be a button that shows the title as a message. Both should look and behave as the rest of the app does: the friends get their header, and tapping the topics title posts it as a message.

Today `profile` draws the username, level, dates, bits, violations and points as plain texts, then loops over `p.friends` with clickable entries, and nothing separates the two groups. The profile-topic screen builds `vm` and the name, then calls `UiComponents.topicScreen`, which ends up in `topics(title, header, navController, c)`. That function draws `title` with `Texts.text`, the post-list header, and the loaded topics. There is no message sink in `topics` at all, so the title has no way to show itself as a message. The cause of the second gap is exactly that the sink stops at `topicScreen`.

For the friends header I'll use the existing section-header host: `app.ui4.ComposeLambdaHost` in kind 1 with `items.ItemSection(items.ItemGroup(), "好友")`, invoked with a lazy scope. I could write a bare `Texts.text("好友")`, but the app's section headers already go through this host. Using it keeps the look consistent and means `ItemAction`/`HandlerAction` are now reached. Those actions do nothing because the header only shows its title, so their doc comments need updating to say so instead of "nothing in the app reaches one yet".

For the topics title, I'll thread `messageSink` into `topics` as its first parameter. I'll remember a coroutine scope built from `Effects.compositionScope().coroutineContext`, and render the title through `TopicTabsLambda(title, scope, messageSink, 1)` so tapping it posts the title. `UiComponents.topicScreen` must pass the sink along, with a cast to `e0.MessageSink`. In `profileTopic` I'll call through `app.screen.ScreenLambdaWrapper` rather than `topicScreen` directly. The wrapper probably routes to the same place, but that still needs a check. The scope is remembered once per composition so repeated recompositions don't create new scopes. The load effect keyed on `header` stays as it is.

The route test should wait for "好友" on profile_detail/1001 before tapping bob, so the header must be visible and must not get in the way of the friend tap. On profile_topic/1001 it should tap "alice" (the title) and then wait until "alice" appears exactly three times among the screen texts. The title's tap, not something else, should add the message. Existing assertions on routes, on "Lv.1" and on "违规: 1" should keep passing.